On a first start the app should open on the what's-new screen, which lists what the app does and has a Continue button. Today the navigation host goes straight to the home route, so the what's-new screen never appears. Continue should lead to the welcome subscription offer. Closing the offer should land on the map. Neither screen should come back on later starts. The pro-version tests need to check this first-start order from a fresh install, and the store tests should still open on the map as a returning user would.

At present the welcome subscription test sets `settings.showWelcomeV2Screen` to false by hand, as though the what's-new screen had already been dismissed. It then starts the activity and expects "Yearly: €14.99" to be there at once. The two store tests start the activity and click "Pro version" straight away, which assumes the map is the first thing on screen. I am about to put the what's-new screen in front of `MapComposeHelpers.MainNavigation` whenever `mainViewModel.showWelcome` is true. After that, a fresh start shows "What's new", the store tests can no longer find "Pro version", and skipping the first screen by hand would stop testing the real order.

For the store tests I call the shared `pastTheWelcome()` helper before `start()`. It sets `showWelcome` and `welcomeFlag` to false, which is how a finished first start leaves them, so those tests run as a returning user would. I use the helper rather than setting one flag inline because that is exactly the kind of partial setup the old test depended on. `HomeTest` gets the same helper before each test. Whether `showWelcome` and the old `showWelcomeV2Screen` are the same preference still needs a look.

The welcome test becomes a walk through the whole first start with no flags set by hand. It checks that "What's new" and "Distance circles" are on screen; I expect the second to come from the welcome item titles, but that should be confirmed. It then clicks "Continue". The switch to the subscription takes frames, so I wait with `waitFor` and `settle(50)` until "Yearly: €14.99" appears. After "Close" it checks for "New marker", and then checks that both SHOW_WELCOME_V2_SCREEN and SHOW_WELCOME_SUBSCRIPTION_SCREEN are stored as false. Finally a second start must show "New marker" with neither "What's new" nor the yearly price. That replaces the old direct check on `welcomeFlag` with a check of what the user actually sees.